The REST client layer does not build cleanly against its callers and has several behaviour bugs. Kotlin code reaches the shared REST client in two ways, through `RestServiceClient.instance` and through `RestServiceClient.getInstance()`, and Java code must keep working as well. Callers whose request maps are typed differently are rejected. The associated-bet-account call comes back without its typed account payload. Dates with a negative offset lose their first character while being parsed. Configured HTTP parameters such as timeouts are silently ignored. I want every call path to compile and these responses and settings to behave correctly.

Today the companion exposes the singleton as a `@JvmStatic val instance`. That gives Java a static `getInstance()`, but Kotlin code only sees the property `instance`. `RaceAsyncTask` writes `RestServiceClient.getInstance()`, while the new notification counter task writes `RestServiceClient.instance`, so both spellings have to resolve from Kotlin. I plan to make `instance` a `@JvmField`, which generates no getter, and add an explicit static `getInstance()` that returns it. This avoids a JVM signature clash and serves Java and Kotlin callers alike. I would rather keep both names than rewrite every caller to one spelling.

The request body parameter is typed `HashMap<String, Any?>` on `fetchContentResponse` and on the private helpers `fetchContentResponseUnit`, `fetchContentResponseList` and `fetchBackendStream`. Kotlin generics are invariant, so a caller holding a `HashMap<String, Any>` cannot pass it, and a Java caller with another map or object type is rejected too. The body is probably just serialized to JSON inside `fetchBackendStream`, so it does not need to be a map. Widening the type to `Any?` through the whole chain is the smallest change that accepts all existing callers. Still, I need to check that the serialization code does not use map-specific behaviour and that it copes with a null message. The resource client gets the same loosening to `Map<String, Any>`.

`GETASSOCIATEDBETACCOUNT` deserializes into the bare `OperationResult`, while the neighbouring `ASSOCIATEBETACCOUNT` and `UPDATEBETACCOUNT` use `OperationResultBetUserAccount`. `OperationResult` is a generic class with a `Data: T?` payload, and the raw class gives Gson no type for `Data`. Callers would get an untyped structure instead of a bet user account, so I switch this endpoint to `OperationResultBetUserAccount` to match the related endpoints. `DISSOCIATEBETACCOUNT` keeps plain `OperationResult`, because it carries no account back.

In the date deserializer, the branch taken when `offsetSymbol` is `'-'` builds the date part with `dateString.substring(1, dateString.length - 4)`. Starting at index 1 drops the first character of the string. The branch then appends the last three characters as the offset, so the rebuilt string is one character short at the front and probably parses to the wrong value or fails. The fix is to start the substring at 0. I have not examined how the `else` branch handles strings in other formats, so I will leave it alone.

`getNewHttpClient(params)` creates `DefaultHttpClient()` and discards `params`, so connection and socket timeouts set by the caller never apply. Passing `params` to the constructor fixes that, and the TLS scheme registration after it is untouched. The resource client's `getNewHttpClient` has the same bug and gets the same one-argument constructor. Its query string builder also needs `key=value` pairs. Callers such as `RaceAsyncTask`, which queried `ISSUBSCRIBED` when it wanted `GETRACES`, are corrected alongside.

Tests should pin down several things. Both `instance` and `getInstance()` must return the same object and compile from Kotlin and Java. A `HashMap<String, Any>` and a `HashMap<String, Any?>` must both be accepted. `GETASSOCIATEDBETACCOUNT` must yield an `OperationResultBetUserAccount` whose `Data` is populated. A date string with a `-` offset must keep its leading character and parse to the expected instant. Finally, a timeout set in `HttpParams` must be visible on the client's params.